The sound-on and sound-off button styles are named the wrong way round. Each name describes the look a tap switches to, not the state it stands for, which makes the toggle code and its tests confusing to read. Each style name should match the sound state it shows, and the test should check the button's look after toggling both ways.

Right now Assets sets Textures.soundOnStyle to the skin's "button_sound_off_Style" and soundOffStyle to "button_sound_Style". A comment explains that each name is the look a tap switches to. MainMenuScreen.toggleSound then applies soundOnStyle when it turns sound off, which reads backwards. The test relies on this inversion too: after the first tap turns sound off, it asserts that the style is Assets.Textures.soundOnStyle. I will swap the assignments so that soundOnStyle is "button_sound_Style" and soundOffStyle is "button_sound_off_Style", and drop the comment. I will also swap the two setStyle calls in toggleSound, so the button looks exactly as it did before.

In the test I will stop going through the Textures fields. Instead it will fetch the styles from SnakeGame.skin by name. That pins the sound-off look to "button_sound_off_Style" no matter what the fields are called. I will also add a check that tapping again, which turns sound back on, sets "button_sound_Style", so both directions of the toggle are covered.